Many feed request classes build their parameters after making a call to PreferencesStore (getStateId, getDistanceUnit, getToggleState) whose result is thrown away. These dead reads clutter the code and keep needless imports alive. Remove them so getParams only does real work, with request bodies unchanged.

In MileageTrendFeed.getParams the body begins with getBaseParams(). Right after that comes PreferencesStore.getInstance(ActivityUiManager.getInstance().getContext()).getStateId(), and its result is never assigned or used. The mode-based timeScale and the other parameters come after it and do not use it. The same unused read shows up in many sibling feeds: VehicleListFeed, UserAccountFeed, the trend requests, TripPointsRequest and others. DtcDetailRequest and DashboardRequest discard getDistanceUnit(), and StateRecordsFeed discards getToggleState(). This probably comes from a pattern that was copied from feed to feed. I'm taking the lines out rather than wiring the state id into the body. No comment says where it should go, and adding it would change what the server receives. One thing still needs a look: whether getInstance or the getters have side effects that callers rely on, such as lazy initialisation of the store.

Once the call is gone, MileageTrendFeed no longer uses the ActivityUiManager or PreferencesStore imports, so both go. In other files I keep an import wherever it is still used, for example ActivityUiManager in ProfilePictureFeed and PreferencesStore in StateRecordsFeed. A test should check that getParams for each mode returns exactly the same string as before, including the "&timeScale=" part.